In Template148View, the local variable that holds the like count from userIninfo.getLikeCount() is named "numnum". The name says nothing about what it holds, which makes the like-badge and avatar-slot logic harder to read. Give it a clear, descriptive name and keep behavior exactly the same.

Right now the method reads userIninfo.getLikeCount() into a local int called numnum and uses it three times. First it sets tvNum: "99+" when the count is greater than 99, otherwise the count as a string. Then it makes img4 visible when the count is greater than 3 and hides it otherwise. The existing comments already explain these rules in terms of likes, so the variable name is the only part that is still unclear.

I'll rename it to likeCount to match the getter it comes from. This is purely local to the method, so no callers or other files are affected. I'll leave the comparisons as they are: the strict greater-than at 99 and at 3, and the "99+" text. I could inline the getter call instead, but that would call it three times and read worse. No new tests are needed, because the behavior does not change. If tests exist, they should still pin 99 versus 100 for the "99+" cutoff and 3 versus 4 for img4 visibility.